When the user leaves the ASM dashboard screen while its data is still loading, the request keeps running. When it finishes, the fragment's view is already gone. This can show a server-error dialog for a screen the user has left, or leave the progress dialog behind. Leaving the screen should quietly stop the load, close the progress dialog, and show no error.

The fragment loads its data with AndroidNetworking.get(url), tagged with the fixed string "test", and shows a progressDialog while it waits. onResponse hands the result to setAdapter. onError dismisses the dialog and always calls DialogUtil.showServerError. Nothing ties the request to the fragment's lifecycle. If the view is destroyed mid-request, the callback still fires later against a dead view, and a failure surfaces an error dialog the user never asked about. The shared string tag also makes targeted cancellation impossible, because any other request tagged "test" would be hit too. So I'll tag the request with the fragment instance itself, and in onDestroyView call AndroidNetworking.cancel(this) and dismiss the progressDialog if it exists, before super.onDestroyView().

Cancelling does not silence the listener. It probably routes into onError with a cancellation detail. So onError still dismisses the dialog, but returns early when anError.getErrorDetail() equals ANConstants.REQUEST_CANCELLED_ERROR, and shows the server error only for real failures. I'm also guarding setAdapter against a null array, since that path can be reached with nothing to show. A test should check three things. Destroying the view mid-request shows no server-error dialog and leaves no progress dialog open. A genuine network failure still shows the error. A normal response still populates the adapter.